The shared font styles in GuiMaster are named itemStyleA0 through itemStyleC4 and built from bare numbers such as getStyle(0, 4, ...). Nobody reading a caller can tell that A means small, C means large, or that 1 means bold and 4 means underlined, so picking the right font for a widget means looking up the definition every time. Please give these nine styles names that say their size and weight, and build them from named values rather than raw numbers. Every widget must keep exactly the font it renders with today.

GuiMaster holds nine public static final MenuStyle fields, itemStyleA0 to itemStyleC4. Each comes from MenuStyle.getStyle with face 0, a style of 0, 1 or 4, and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. The size argument already uses a named constant, but the letter in the field name only mirrors it, and the trailing digit copies the raw style number. So the name carries no meaning of its own. ScaleBar even needs a comment about "C1, B1 and A1" fonts to explain what it is choosing between.

I'll name each field by size and style: smallPlainFont, smallBoldFont, smallUnderlinedFont, then the medium and large sets. I'll also pass MenuStyle.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and STYLE_UNDERLINED in place of the literals. Another option is to keep the old fields as deprecated aliases so the change stays small. But every user is in this codebase, and two names for one font would bring back the very confusion I'm trying to remove. So I'll rename outright and fix every caller in one pass. First I need to confirm that MenuStyle defines those four constants and that they equal 0, 0, 1 and 4. If any value differs, the rename quietly changes fonts, and that matters because layout depends on font metrics.

The callers include ScaleBar, MenuController, GestureHandler, MapOverlay, MenuNode, MenuBar, LoadingDialog and ReticlePane, plus TrackTest. The mapping is mechanical: A0 becomes smallPlainFont, A1 smallBoldFont, B0 mediumPlainFont, B1 mediumBoldFont, C0 largePlainFont, C1 largeBoldFont, and the 4-suffixed fields become the underlined ones. ScaleBar's choice among the large, medium and small bold fonts has to keep its exact conditions: large only if its height is below iconWidth and four times its height is below barWidth, otherwise medium if its height is below iconWidth, otherwise small. LoadingDialog computes cancelWidth in a static initialiser from the medium plain font, so class loading order does not change. It still reads a static field of GuiMaster, just under a new name. I'll search the whole project for "itemStyle" afterwards, since any reference I miss will fail to compile rather than fail silently.

For tests, TrackTest derives its tap coordinates from Math.max(2 * mediumPlainFont.getHeight(), 32). It should keep passing with only the field name changed, which shows that button sizes in MapOverlay did not move. A useful extra check compares each new field's height and stringWidth with a style built from the old numeric arguments. That pins down that the named constants resolve to the same fonts.